When the user saves all pending spools in the paint request items screen, per-spool results are mostly ignored. A failed save is silently lost and gives no feedback. Successful saves are not recorded as part of the request and stay pending, so saving again could resend them. The save buttons should lock only once everything is actually saved. Failed spools should stay pending, with a visible message.

Right now saveAllAndClose loops over newSpools and calls saveToServer for each item, passing a counter and the total. The callback parses numberOfRows, but it only acts when the item numbered totalitems reports rows, and then it disables llButtons. Every other response, and any parse exception, is dropped. newSpools is never emptied, successful items never reach requestSpools, and a failed item gets no user feedback. So the buttons can lock even when earlier items failed.

I'll copy newSpools into a local list, clear newSpools, and iterate the copy. Each callback then decides where its item goes. If numRows is positive, the item is added to requestSpools. If numRows is zero or less, or the response throws while parsing, the item is put back into newSpools and a "Spool not saved!" toast is shown. Iterating a copy also keeps the callbacks from changing the collection being looped over. The disable condition becomes "counter equals totalitems and newSpools is empty", so one failure keeps the buttons usable for a retry.

One limit remains. The check keys on the item numbered last, not on the last response to arrive. If responses come back out of order, this needs a look.

Tests should cover these cases. With all successes, every item lands in requestSpools and the buttons are disabled. With a mix, the failed ones are back in newSpools and the buttons stay enabled. A malformed response should behave like a failure.